The SDK's view-building code is full of bare numeric literals where Android's named constants belong: -1 and -2 for match-parent and wrap-content layout sizes, 17 for centered gravity, and -16777216 or -1 for opaque black and white. Comments have to translate them, and readers have to trust those comments. I want these replaced with the framework's named constants across the ad views, MRAID video activity, banner, end pages and renderers. Runtime behaviour must not change. The goal is code that explains itself and is safer to edit.

In MraidVideoActivity, the VideoAdView gets default layout params of FrameLayout.LayoutParams(-2, -2, 17) when it has none. The black container's background is set with -16777216. The media view is added with (-1, -2, 17). A comment has to explain that 17 means CENTER and that the color is ARGB 0xFF000000. These values match ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER, and Color.BLACK exactly. Swapping them in is purely a readability change and compiles to the same integers.

I'm using the platform constants and not local named constants. They are the standard vocabulary every Android reader knows, and some files already use Gravity.CENTER and Color, so staying with them keeps the code consistent. Comments that only decoded a number lose that part: "gravity 17 is CENTER" becomes just "centered", and the ARGB note becomes "Black behind the player". The 8388659 gravity for the close button (TOP|START) is outside this pass, so I leave it and its comment alone. The file needs Color, Gravity and ViewGroup imports.

The same sweep covers the other files: AdRenderer's color drawables and match-parent params, NativeAdRenderer's video params, the banner listener, CountdownInterstitialView, MraidEndPage, WebEndPage and AdOptionsView. Other files probably have more literals that still need a look. Since the constants are compile-time equal to the old literals, behaviour is identical. A test could at most assert the layout params width, height and gravity, and the background color, on the views built here. Those assertions should pass unchanged before and after.